The class that hands out manager singletons (MessageManager, HomeManager, CouponManager and others) is called ManagerHelper. The name doesn't say that it creates and caches managers and dispatches data listeners. Rename it so its role is clear, and update every caller. Behaviour must not change.

Today Fragment4SystemMsg, like many other screens and managers, gets its MessageManager through ManagerHelper.getInstance().getManager(MessageManager.class). That singleton also exposes registerListener with a nested DataListener type, and notifyUpdate, which UserManager calls after login. Calling it a "helper" hides that it is the central factory and registry for managers. So I am renaming the class to ManagerFactory rather than adding a new class beside the old one. A parallel class would split the cached instances and the listener registrations between two singletons, which could quietly break the notifications.

The rename has to reach every import and every call site: getManager, registerListener, the nested ManagerFactory.DataListener, and notifyUpdate. Any file I miss simply won't compile, which makes the compiler a useful checklist. In this fragment only the import and one getManager call change. A test should confirm that getManager still returns the same cached instance across callers, and that registered listeners still fire on notifyUpdate.